When a signed-out guest picks a delivery option, the delivery selection screen opens the sign-in modal. After the guest signs in, the app should continue to delivery options using the delivery method they actually picked. Today it always continues with CFA delivery, whatever was chosen. The screen also competes with the activity's own sign-in handling for the same sign-in result, so one side can miss it. The fix should carry the chosen delivery method through sign-in, and the screen should continue only once the user is signed in, without taking the sign-in result away from the activity.

Today, on `PromptUserLogin`, the fragment launches the SSO flow through `SSOAuthServiceImpl.launchAuthFlow`. It then suspends in the view lifecycle scope on `authResult.receiveCatching()`. On an `SSOAuthSuccess` it calls `navigator.goToDeliveryOptions` with `FulfillmentMethod.OffSite.DirectDelivery.CfaDelivery` hard-coded. Anything else gets logged as an error. There are two problems. First, the hard-coded site means a guest who chose a different off-site method lands on the wrong delivery options. Second, `authResult` is a channel that the activity's sign-in listener also reads. A channel hands each element to only one receiver, so the fragment and the activity race for the result, and whichever loses never sees it.

I don't want to add a second channel or another way to broadcast the result. The fragment only needs to know that the user is now signed in, not what the modal returned. So I'll wait on `appStateRepository.isLoggedIn`, filtered to true, using `awaitFirstOrNull`. That leaves the channel entirely to the activity. It also means the error logging here goes away, because handling failures and cancellations becomes the activity's job. If the user dismisses the modal, the coroutine just keeps waiting until the view lifecycle scope is cancelled. I still need to check whether `isLoggedIn` emits its current value on subscribe. If it does, a stale true would let the coroutine continue straight away. I'm assuming the view model only prompts when the user is signed out, but I should confirm that.

For the method, `PromptUserLogin` gains a `fulfillmentMethod: FulfillmentMethod.OffSite` field. Both places in `DeliverySelectionViewModel` that emit it need to pass theirs: `site` in one and `method` in the other. The fragment then uses `action.fulfillmentMethod`. `SSOAuthResult` is no longer needed in the fragment, and the coroutine code needs the rx2 `awaitFirstOrNull` import. Tests should check three things. Both emit paths carry the selected method. Navigation uses that method rather than CFA delivery. Navigation happens only after `isLoggedIn` turns true.